The app builds every backend URL from a full server address typed into each screen. Pointing the app at another server, such as a test or staging backend, means editing many activities and fragments by hand, and it is easy to miss one or mistype one. In the address-editing screen, the city lookup, saving a taxi address and place suggestions all do this. All requests should share one configurable base address, and the endpoint paths should not change.

In EditHomeCompanyAddressActivity, getCityId, the address-storing method and getSearchPoi each pass a complete literal URL to OkGo.get or OkGo.post. Each repeats the same scheme, host, port and context path before its own path under person/taxi. The same pattern shows up across the other screens, and at least one of them (the collected-address screen) probably already uses a slightly different host from the rest. That is the kind of drift that duplicated literals cause. I am adding a shared Contants class with a SERVER field. It defaults to the current base address and ends in a slash, and the system property elearnning.server can replace it. Every call site then becomes Contants.SERVER plus a relative path with no leading slash. A build config field or a per-request interceptor could also work, but one static constant is the smallest change. It also fits the presenter calls in other screens, which take the URL as a plain string.

The request parameters (lat, lng, cityName, keyword, policy, and the JSON body from upJson) stay exactly as they are. Only the URL strings change. An override given without a trailing slash would join badly, so that needs to be documented or checked. A test should assert that with no property set, each rebuilt URL equals the old literal, and that setting the property changes the prefix of all of them.